The nested scroll dispatcher still uses the old velocity type, while the nested scroll nodes it calls now return velocities of a different type. The dispatcher should return and unwrap the same velocity type the nodes use, so fling results pass through unchanged and the module builds.

Right now `NestedScrollDispatcher` imports `app.unit.VelocityValue`. `dispatchFling` and the post-fling path each look up an ancestor `NestedScrollNode`, but only when `parentNode` is attached. They read `packedValue` from the node's `onPreFling` or `onPostFling` result and rewrap it, using `0L` when there is no usable ancestor. The node callbacks now probably return `i3.p_2`, whose packed long is the field `a` (an unclear name). So `packedValue` no longer resolves, and the declared return type also differs from what the nodes produce.

I plan to import `i3.p_2` under the alias `VelocityValue`. That keeps the public signatures and the rewrapping calls readable without renaming every use. The only other edit is switching `.packedValue` to `.a` in both methods. I still need to check the callers of these methods against the new type. The detached or missing ancestor case keeps returning a zero packed velocity. A test should pin that zero result and also check that an attached ancestor's packed long passes through unchanged.